The notification-scheduling block in the home scene keeps the server-adjusted current time in a local variable called `now2`. The name does not say what the value is or how it differs from any other "now". That block schedules the free gacha reminders and the super boss reminders, and anyone reading or changing it has to trace back to see that the value is the server time converted to local time. Please give this variable a descriptive name throughout the block, including the explanatory comments that mention it. Behaviour must stay exactly as it is.

The block runs once, guarded by `doneScheduleNotifications` and `ServerApi.isLastServerTimeOkToUse()`. It computes `DateUtils.calcLocalTime(ServerApi.lastServerTime)` once and stores the result in `now2`. That single value then drives everything below it. For gacha, it is compared against `nextFreeOpenTime` and subtracted from the stored notification time to get `secondsToNotify`. For super bosses, it is checked against `lastNotification`, passed into `DateUtils.remainSecondsToNextTimeRange`, and used as the base when building `nextNotification`. The trailing "2" says nothing. It hints that some other "now" exists nearby, and it hides the fact that this is server time mapped to the device's clock.

I'm renaming it `localNow`. That says "current time, local representation", which matches what `calcLocalTime` produces. I thought about something longer, like `localServerNow`, but the assignment sits right above every use, so the shorter name is enough. I'm not pulling the expression out into a helper method. The value should stay computed once so that every comparison in this pass sees the same instant. Calling a helper repeatedly could drift between the gacha checks and the boss checks.

There are several places to change: the declaration, the gacha comparison and subtraction, the boss comparison, the argument to `remainSecondsToNextTimeRange`, and the addition for `nextNotification`. The comments mention the name too. There is the worked example (1000000, 3600 s and 2000000 giving 4600000 and a 2600 s delay), the "not after" remark, and the "stored as … plus those seconds" remark. All of them need the new name, or the prose will point at a variable that no longer exists. I should also check that the method has no other local or field already called `localNow` that the new name would shadow.

This is purely a rename, so no logic changes. The strict `>` and `<` comparisons stay as they are, and so does the `secondsToNextTimeRange > 0` guard. Existing tests of the scheduling are enough if there are any. Otherwise a quick check that the same notifications get scheduled for a fixed server time is the only thing worth pinning down.